When the phone fails to join the camera's Wi‑Fi because the password is rejected, the app never hears about it. The camera plugin just keeps waiting, and the game has no way to tell the player that authentication failed. A rejected password during joining should be reported as a Wi‑Fi connect error broadcast, named BROADCAST_WIFI_CONNECT_ERROR, so the game can react to it.

WiFiReceiver registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION only, in both places where it builds an IntentFilter. A wrong password never produces a connectivity change. The failure shows up only on WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING, and the receiver is not subscribed to that. I'll add the supplicant action to both filters, so each registration path hears it. Then the receiver's onReceive has to check for the authentication error and send a "BROADCAST_WIFI_CONNECT_ERROR" intent. That handler is in other code I still need to review. It probably branches on the action today, so connectivity handling must stay as it is. Supplicant state changes with no error extra, or with a different error, should not raise the error broadcast.

The test in CameraWifiTest joins while the current SSID is still "HomeNet" and the target is "JYCAM_01", then calls InitCamera. It broadcasts the supplicant intent with ERROR_AUTHENTICATING and waits, within BOUND, until Robolectric's recorded broadcast intents include one with the action "BROADCAST_WIFI_CONNECT_ERROR". That pins the end-to-end path from the system event to the app-level broadcast, without depending on how the receiver is built inside.